When a list screen such as the one listing nearby pharmacies is closed mid-fetch, for example by a rotation, the background load breaks because the list's database goes away underneath it. Results fetched from the places service are lost, and the finished load still tries to update a screen that no longer exists. A fetch that finishes after the screen closes should still keep what it brought, and must not touch the dead screen.

Today `DataLoader` runs `loadData(baseDate)` on its own thread and then posts to `dataHandler`. That handler calls `loadList(false)` and dismisses `mProgress` on the UI thread. Closing the list probably closes `db` and the dialog. A loader still waiting on the network then writes into a closed database, and the handler later rebuilds a list and dismisses a dialog for a destroyed activity. I would rather not cancel or interrupt the thread. The fetched rows are worth keeping, and the new test expects one row in `restaurant_list` after the activity is destroyed mid-fetch.

My plan is to take a reference on `db` in the `DataLoader` constructor, so the `SQLiteDatabase` stays open until the load ends even after the activity closes it. I release that reference after `loadData` returns, before posting. In `handleMessage` I return early when `isDestroyed()`. If `loadData` throws, the reference is never released, so that path still needs a look. The test should hold the server response until the activity is destroyed, then join the loader, check that the row was stored, and idle the main looper so the posted message runs without error.